In the base activity, both places that size the status-bar view pass the activity to StatusBarUtils.getStatusBarHeight with an explicit (Context) cast, and that alone forces an android.content.Context import. The cast adds noise, and nearby code is being cleaned up too. The wanted outcome is the same status-bar height with plainer code and no behaviour change.

Inside SMBaseActivity, two branches build a status-bar view: the placeholder added to a LinearLayout, and the shadow view sized with ViewGroup.LayoutParams. Both pass getStatusBarHeight((Context) this). The activity is already a Context, so the cast does nothing at runtime. It seems to exist only to pick an overload. I still need to check StatusBarUtils for a getStatusBarHeight(Activity) overload. If one exists, dropping the cast would send these calls to it, and it might compute the height differently. If the only overload takes a Context, the bare this resolves to the same method and nothing changes.

Once both casts go, the Context import is unused and goes too. Nothing else in the file should need it, though I'll confirm that by compiling. A test of behaviour would be thin. What matters is that the file builds, and that on API levels where the placeholder or shadow view is added, its height still equals the status-bar height. I can check that by inspecting the view's layout params in an instrumented test.